When the push service hands the app a new token, there is no way to send that specific token to the server and learn whether it was accepted. The app can only send the token it already has stored. A new token should reach the server first, and be stored only after the server confirms it, so that a failed send can be tried again.

The comment in HttpTask says updateUser sends the token already saved in preferences, so it always reports whatever is stored. For a fresh token from onNewToken that is the wrong order: I would have to store the token before the server has it, and then a failed request would leave a token marked as stored that the server never received. I want a request that carries the token as an argument and reports its outcome to a StringCallback. The callback gets "success" when the server keeps the token and null when the request fails. TokenUpdateCallback then decides whether to store the token or set the retry alarm.

I am adding registerToken next to updateUser and building the same updateuser.php form: the selected country with "0" as the default, the os, the SDK version, the app version, and userParams. The difference is that the push value comes from the argument. It assigns listener before execute, so the reply reaches the callback. If the context has already been collected, the method returns early and never calls the callback. I need to check how MyGcmListenerService's tokenRequestPending flag behaves in that case. A test against StandInServer should pin down that the request posts push= with the given token, that "success" leads to the token being stored, and that a failed request leads to the retry alarm being set.